The image download test only checks that the cache folder ends up holding exactly one non-empty file with a .jpg name. It could pass with a wrong file name, or with a partial write that then fails the size check. Tighten it so the test pins the exact cached file path and waits until the full content has arrived.

Right now the test builds the cache folder from getExternalCacheDir() and getFolderName(). It waits until the folder lists exactly one entry whose length is above zero. Then it asserts the name ends with ".jpg" and the size equals the goods.png fixture. That is loose, because the comment already says images are stored under the md5 of their URL. Any .jpg name passes, and the one-entry condition also breaks if a leftover or temporary file sits there. Waiting for length > 0 and then checking the exact size also races: the download may still be writing when the await returns.

I'll compute the expected file directly as MD5Utils.md5(url) + ".jpg" inside the folder. Then I'll await until its length equals the fixture's byte count. That pins the naming rule and removes the race in one condition. A timeout then means a wrong name or incomplete content. This needs a new MD5Utils import. I should also check that MD5Utils.md5 is the same hashing the service uses, probably lowercase hex.